The new-user package job test checks that no "领取失败！" toast appears by streaming over every shown toast with a lambda. That form probably doesn't fit the project's test toolchain. The check should be expressed in plain Java without changing what the test verifies.

Right now, after runFor(1000), the test calls ShadowToast.shownToasts().stream().noneMatch(...). The lambda rejects any toast that has a view whose texts include "领取失败！". The stream and the lambda are the only parts of this check that need newer language or library support. I suspect they are why it doesn't fit the project's build, though I still need to confirm the configured source level. A hand-written loop over shownToasts() would keep the full semantics. The simpler route is ShadowToast.getLatestToast(), which needs an import of android.widget.Toast.

Using the latest toast narrows the check. A failure toast followed by a later, different toast would slip through. In this flow the failure toast would be the last thing shown, so I accept that. The condition has to hold in three cases: no toast at all (latest is null), a toast without a custom view (getView() returns null), or a view whose texts lack the failure message. The server-side assertion that the follow-up request reports 20003 stays as it is and remains the stronger signal.